The history page treats only mode 12 as a device search. In mode 14, which also shows the device tree, it loads vehicle history instead. Its clear button always wipes the vehicle history, even when the list on screen is device history. In the device-tree modes, history should load from and clear the device history, and the vehicle history should stay untouched.

Right now the fragment calls initDeviceData only when mChooseActionLiveData equals 12. Every other mode goes through initData, and that includes 14, even though the tree page for mode 14 also shows devices. The clean listener then calls LocalFile.saveHistory("") unconditionally. So in mode 12 the user sees device entries, taps clear, and the vehicle history is erased while the device list comes back on the next rebuild. The cause is that the clear path never applies the mode check that the load path uses. The fix is to treat 12 and 14 the same when loading. Clearing should use the same condition and pick saveDeviceHistory for those modes, falling back to saveHistory otherwise.

The sibling device history fragment needs the matching change for 16–18, and the tree fragments need to write picks into the right history. Unboxing a null value still throws, as the comment warns. A test should check that clearing in modes 12 and 14 leaves the vehicle history intact, and that other modes still clear only the vehicle history.